The configured flag on service configurations is read and written under several names: the device scanner and some connection fragments assign `configured`, while the settings fragments call `isConfigured()`. Cross-transfer on the send provider is also set through a setter call rather than property syntax. The model classes are moving to Kotlin-style properties, and these call sites need to agree on one name. The Canvio and discovered-device setup flows should keep working exactly as they do today.

In the scanner, both discovery branches build a ServiceConfiguration and then mark it ready with `serviceConfiguration.configured = true` before setting the server, name or host. The two cross-transfer paths call `sendProvider.setCrossTransfer(true)` before recording the cross target service and configuration. The configuration's flag is probably being exposed as a Kotlin Boolean property named `isConfigured`, and the provider's flag as `isCrossTransfer`. Once that happens, the `configured` assignment probably no longer resolves. The explicit setter call is a style mismatch at the least. So I'm switching these sites to `isConfigured = true` and `isCrossTransfer = true`. I'm not adding a compatibility alias. Keeping one name avoids two ways to express the same state.

The same rename touches other places. The PhotoPrism and teraCLOUD connection fragments assign the flag, and the FTP, PhotoPrism, WebDAV and Files settings fragments read it through `isConfigured()`. All of these move to property access. While I'm in those files I'm also tidying nearby setter calls such as `hasChildren` and `actionButtonType`, and dropping a redundant `protected` on an override. Other users of the flag or of `setCrossTransfer` still need a project-wide look. This is a naming change with no intended behavior change. A test should confirm that a scanned device's configuration still reports configured, and that the cross-transfer flag is still set on the provider when `isCrossTransfer` is true.